The boost crashes on a device where no home activity resolves. Looking up the home launcher to keep it in the whitelist throws a NullPointerException, even though the existing comment says the home package is simply left out in that case. The temperature reading also always scans the fixed system thermal folder, so no test can give it a folder of sample zone files. Both need fixing.

Today BoostManager builds a MAIN/HOME intent and calls resolveActivity(intent, 0) on the package manager, then reads activityInfo straight off the result. The comment beside that code says the home package is left out when nothing resolves. The code doesn't do that: resolveActivity returns null when no activity matches, and dereferencing it throws before the later null check on home is reached. I'll keep the ResolveInfo in a local and take activityInfo only when it isn't null. The existing `home != null` check then covers both cases and the whitelist just skips the home package. This matches the guard in LauncherChecker, which checks the ResolveInfo before reading activityInfo. A try/catch would hide other failures, so I'm not using one.

For the temperature path, the thermal folder is rebuilt inline from File.separator pieces. I'll move that string into a public thermalDirectory field with the same default, and have the reading code use the field. A test can then point it at a temporary folder of thermal_zone* entries that ThermalZoneFilter picks up. Tests should cover two things. First, building the whitelist with a package manager whose resolveActivity returns null should not throw and should leave the home package out. Second, the temperature read should use the files in a substituted thermal folder.